The API client throws exceptions whose class names don't say what the server reported. An unknown user at login comes out as LoginPendingException. A wrong password comes out as PasswordConflictException. A duplicate table name comes out as DuplicateEntryException, and a bad verification code at registration comes out as UserRegisteredException. Callers and tests have to know the mapping to catch the right thing. The thrown types should be named after the actual error.

ApiClient turns some HTTP statuses into unchecked exceptions. In the login path, SC_CREATED throws LoginPendingException and SC_ACCEPTED throws PasswordConflictException. In the registration path, SC_ACCEPTED throws UserRegisteredException, which is misleading because it sits right next to the UserExistsException thrown for SC_CREATED. Table creation throws DuplicateEntryException on SC_CREATED. Two other password-checked calls throw PasswordConflictException on SC_CREATED. The ErrorCodes enum already has entries called UserNotFoundException, WrongPasswordException, TableNameExistException and WrongIdentifyingCode. Each of those points at the oddly named class, and each class's doc comment says which enum entry it maps to. So the meaning is known; only the class names are wrong.

I'm renaming the four classes instead of adding new ones alongside them or wrapping them. That way there's one type per error, and the enum constructors simply reference classes with matching names. Every throw site in ApiClient switches to the new name. The status codes and when each exception is thrown stay exactly the same. One ordering detail stays put: one method calls checkStatusCode before its SC_CREATED check and another calls it after. I'm not touching that.

Other places need updating too: the ErrorCodes mappings, the catch clauses in ApiClientTest's login test, and LogoutAccountTest's import and catch. Any other caller that catches the old names still needs checking. The tests should confirm that an unknown user raises UserNotFoundException and a wrong password raises WrongPasswordException.